EventTracker no longer needs a context argument, so every call that still passes ContextHolder.getApplication() to EventTracker.getInstance has to move to the argument-free form. SleepBottomNavigationView should send its sub-menu tap events the same way the podcast navigation view and other callers now do.

Right now, myJourneyTapped, newEpisodesTapped and discoverTapped in SleepBottomNavigationView each get the tracker through EventTracker.getInstance(ContextHolder.getApplication()) before calling sendSubMenuTapEvent. The labels are "My Playlist", "My Podcasts" and "Sleep Discover". Across the project the tracker is moving to a no-argument getInstance(), and the podcast navigation view, the adapters and FileMigrator are switching in the same sweep. So these call sites probably stop compiling unless they move too.

I'm only swapping the accessor. The event labels and the navigation logic after each call stay as they are. That covers lastFragment being written before the early return, and goToNewEpisodes(DEFAULT_PODCAST_ID). Once the three calls are gone, the ContextHolder import may be unused in this file, which still needs a look. A test only has to pin down that each tab tap still sends sendSubMenuTapEvent exactly once with its existing label.